Several screens cast `mPresenter` to their own presenter type before each call, for example `((ColumnSuggestPresenter) mPresenter).loadDiscussList(...)`. The base classes already take the presenter as a type parameter, so these casts are noise. They clutter the code and hide type errors. Remove them so calls read directly against the typed presenter.

In DiscussListFragment, `getData` and `submitComment` both cast `mPresenter` to `ColumnSuggestPresenter` before calling `loadDiscussList` and `addContentMessage`. The class extends `BaseAppListFragment<ColumnSuggestPresenter>`, so `mPresenter` is probably already typed as that generic parameter in the base class, and the cast adds nothing. The same pattern shows up in ToClockActivity, StudyFragment and WuXingDetailActivity. In StudyFragment one line already calls `mPresenter.loadClassify()` without a cast, which suggests the field is usable as the concrete type.

I am dropping the casts and calling the methods directly. I am not pulling the presenter into a typed local variable, because the direct call is simpler. The null guards stay exactly as they are, so behavior does not change. If a call fails to compile, that points to a base class whose field is not generic, and that base class would need a look. Compiling is the real check here. The existing behavior of sending no request while the presenter is null should stay covered by tests.